The two helper classes both define the same Kotlin "uninitialized property" thrower, so the logic lives in two places that can drift apart. There should be one definition, and existing callers that reach it through AppUtils should keep working without edits.

Right now AppUtils.throwUninitialized just forwards to Intrinsics.throwUninitializedPropertyAccessException. AppHelpers, in the support package, already supplies the same helper. Rather than keep a copy, or add a wrapper in AppUtils that calls AppHelpers, I'll have AppUtils extend AppHelpers and drop its own method. A static call written as AppUtils.throwUninitialized then resolves to the inherited static, so call sites stay untouched. For that to compile, AppHelpers can no longer be final, and its constructor has to go from private to protected so AppUtils's private constructor can chain to it. Both classes stay non-instantiable from outside.

The risk is static hiding. Any other static in AppUtils with the same signature as one in AppHelpers now hides it, and a different return type would not compile. checkParameter and the open-link and share helpers still need a look for that. A test should confirm that AppUtils.throwUninitialized("name") still throws UninitializedPropertyAccessException naming that property.